Opening the popup menu on an episode row in My Videos and picking an action can crash. The menu handler can only reach the owning fragment when the adapter's menu listener is one specific class. The actions should find the right screen whatever listener the adapter uses.

Right now, in the EpisodeAdapter branch, PopupMenuActionListener gets its VideoFragmentHolder by casting episodeAdapter.menuListener to the unclear androidx.constraintlayout.core.state.a_2 type and reading its b field. MyVideosFragment assigns menuListener as a lambda taking (view, position), so that cast throws as soon as the popup handler runs. EpisodeAdapter's item click had the same problem with its cast to CallbackAdapter, and it now goes through the listener interface instead. I could add an accessor to PopupListener that returns the holder, but that ties a small callback interface to one fragment.

The fragment is reachable from the anchor row itself. FragmentManager.findFragment(this.anchorView) walks up from the view to the fragment that hosts it, and I wrap the result in a new VideoFragmentHolder. To allow this, VideoFragmentHolder's constructor and its fragment field must be public. This only works if anchorView is still attached inside a MyVideosFragment when the menu item is clicked. If no fragment hosts it, findFragment probably throws, and if it is some other fragment the result is the wrong type. A test should open the popup on an episode row and run each action, checking that it runs against the MyVideosFragment and does not crash.